In the notification toolbar's "more" screen, rearranging the quick switches in edit mode goes wrong if a second finger is touching the grid. Say I hold Wi-Fi, drag it onto Mobile data and let go while another finger still rests on Sound. Wi-Fi should swap with Mobile data, the switch I actually dropped it on. Today the drop only counts when the last finger leaves, so Wi-Fi ends up swapped with whatever sits under the finger that lifts last. The order the user sees after leaving edit mode and reopening the screen should match where the switch was really dropped.

GridDragController records the dragged cell on ACTION_DOWN. It only acts on ACTION_UP, where it looks up the cell under the event's coordinates with grid.cellAt and calls grid.swapCells if that cell differs from the dragged one. With a single finger this works. With two fingers it does not. When the finger holding the switch lifts first, the grid gets an ACTION_POINTER_UP, and the controller ignores it. The ACTION_UP comes only when the second finger lifts, and its coordinates belong to that remaining finger. So the swap lands on the cell under the bystander finger, Sound in my example, and not on Mobile data where Wi-Fi was released.

The fix I want is to treat ACTION_POINTER_UP the same as ACTION_UP in the existing branch, so the swap resolves at the moment the original finger lets go. I compare getAction() directly rather than getActionMasked(), and that comparison is deliberate. A pointer-up for index 0 carries no index bits, so it equals ACTION_POINTER_UP exactly, and its getX/getY are those of pointer 0, the finger that started the drag. A pointer-up for the second finger (index 1) has different action bits, so it never matches and cannot trigger a swap at the wrong spot. Masking the action would open that hole again.

One edge case needs checking. Once the dragging finger has lifted and swapped, the later ACTION_UP from the second finger still arrives. If dragged is not cleared after a swap, that event could trigger a second swap, with Sound. I need to check how the rest of onTouch resets dragged, and make sure the POINTER_UP path goes through the same reset. I'll add a short comment in the branch explaining why pointer-up of index 0 is accepted.

The test should turn on edit mode, put a finger down on Wi-Fi, and add a second pointer so the first sits over Mobile data and the second over Sound. It then lifts index 0, then lifts the last finger over Sound, and turns edit mode off. For multi-pointer events I can reuse CropImageViewTest.touchAt. The test should relaunch the activity and assert the stored order is Mobile data, Wi-Fi, Sound, Auto brightness, Bluetooth, Auto-rotate. That pins down both that the swap follows the dragging finger and that no second swap happens on the final ACTION_UP.